The drawing code calls the graphics and image wrappers through one-letter method names such as `m()`, `d(...)`, `g(...)`, `u(...)`, `l(...)`, `t(...)` and `w(...)`. Nobody can tell from a call site whether it draws an image, sets a colour or moves the origin, which makes the decor, menu, splash and config screens hard to read or change safely. Every call site should use descriptive names that match the familiar MIDP-style API (image width, drawImage, drawRegion, setColor, fillRect, setClip, translate). Rendering behaviour and all arguments must stay exactly as they are.

SceneDecor scrolls sprites and two clouds rightward. When one passes `GameCanvas.wdith`, it resets to the negative of its image width, obtained through `Image.m()`. The `drawScene` and `drawBackdrop` methods then blit the sun, sprites, clouds and background image through `Graphics.d(image, x, y, anchor)`. The logic is fine. The trouble is only the names. `m()` and `d()` say nothing, and the other screens call `g()`, `u()`, `l()`, `t()` and `w()` in the same way.

I want the new names to carry the meaning the argument shapes already show. `m()` is used as a width in wrap-around and tiling maths, so it becomes `getWidth()`. `d(img, x, y, anchor)` becomes `drawImage`. The nine-argument `g(...)` with a source rectangle, transform, destination and anchor becomes `drawRegion`. `u(int)` becomes `setColor`, `l(x,y,w,h)` becomes `fillRect`, `t(...)` becomes `setClip`, and `w(dx,dy)` becomes `translate`.

I could add descriptive wrapper methods alongside the old ones. That would leave two spellings in the code and the cryptic names in use, so I rename the methods themselves and update every caller. The shown callers are SceneDecor, ConfigScreen, MessagePanel, ListMenu and SplashScreen, and other files probably call them as well. The wrapper classes' methods must be renamed in the same step, or nothing compiles. A whole-project search for the old selectors is still needed. One-letter names collide easily, so I have to check each hit is a call on Graphics or Image and not an unrelated method named `d` or `g`.

Nothing should change at runtime. Arguments, anchors and draw order stay identical. One quirk must remain: `spriteX[3]` still wraps using `sprites[2]`'s width, because that is existing behaviour and this is a rename only. `Graphics.u` and `Graphics.s` in MessagePanel are anchor fields, not the `u()` method, and stay untouched here. The compiler is the main check. Beyond that, a comparison of rendered frames before and after for the decor scene, list menu and splash screen would confirm the output is unchanged.